The parser helper that turns share, like, view, comment and download counts into display text is named as though it encodes keys. Every card reading it looks wrong and is hard to follow. Rename it so its purpose is clear at each call site, with the displayed text left the same.

UgcFeedParser.encodeKey(String key) only returns TextFormatUtils.formatCountString(key). Every caller passes a count: share numbers in this status card, both in updateLikeText and at bind time, and likes, views, comments and downloads in the other holders and in RightBarView. The name suggests hashing or key encoding, which misleads anyone reading the feed cards. I'll rename it to formatCount(String count). I won't add a second method and keep encodeKey as a wrapper, because a leftover alias keeps the misleading name in use. The body stays a one-line delegation, so the output for any input, including null or non-numeric strings, is whatever formatCountString already returns.

Since encodeKey goes away, every caller has to switch in the same change or the build breaks. That covers this card's two sites, ImageCardHolder, VideoItemHolder, SearchVideoAdapter, HashTagAdapter, VideoFeedHolder, UGCVideoAuthorItem and RightBarView. Comments that mention encodeKey need updating too. A small test should pin down that formatCount gives the same result as formatCountString for a plain number and for an empty input.